The local names in the ad and banner code don't say what they hold. In GameFragment the native ad's scroll container is just `sc`, and in BannerAdapter the banner's image and caption are `subjectImage` and `txtAppName`. Give them names that match their purpose so readers aren't misled. Behaviour must stay exactly the same.

In `loadnativeFacebookAd`, the ScrollView found by `R.id.scroll1GF` is hidden straight away. Inside the ad-loaded callback, once `inflateAd` has bound the views, it is made visible again, guarded by a null check. The variable holding it is called `sc`, which tells a reader nothing. I'm renaming it `adScrollView` wherever it appears, and that includes the capture inside the anonymous callback. The callback uses it, so it has to stay effectively final, and a plain rename keeps that. I'm not touching the null check or the hide-then-show order.

The same problem shows up in BannerAdapter. A banner page has nothing to do with a subject or an app name, so those locals become `bannerImage` and `bannerText`, including where the Glide target and the click listener use them. Nothing is functionally different, so no new test is needed. The existing ad and banner flows should still compile and behave exactly as before.